The shop-category settings screen handles a pick in the first tree level and a pick in the second tree level with two copies of the same matching loop. That loop finds the picked entry, shows its name and offers its children to the next level. Any fix to one copy can miss the other. Both levels should share one path, with no change in what the user sees.

When a collapsed node is clicked in the first level, the fragment calls expandOneLevel. It then walks oneList, and for each bean whose zldm equals levelOneBean.zldm it puts zlmc on the `one` label and adds any non-null childList to twoList. The second-level handler does the same with twoList, the `two` label and threeList. The only differences are the source list, the code being matched, the label and the target list. So I am pulling the loop into one private method that takes those four as parameters, and both handlers call it right after they expand.

I keep the body exactly as it is. The loop still has no break, so if more than one bean matches, the label ends up with the last match and every match adds its children. The call is still zldm.equals(bean.zldm), so a null code from the clicked bean fails the same way it does now. I am not clearing the target list inside the helper. Whether the handlers clear it earlier probably needs a check, but that is separate from this change. A test should click a first-level node and check that `one` shows its name and twoList holds its children, then do the same for the second level with `two` and threeList.